The storage helper is currently named StorageUtils2, an unclear name that callers across the download, config, icon and JSON code paths refer to. It should be called StorageUtils everywhere so that the code reads plainly. Behaviour must not change.

DownloadsFinishActivity imports StorageUtils2 and calls StorageUtils2.getDownloadsDirectory() when a row whose progress bar reads exactly 100 is tapped. It uses that directory to find the finished file. Many other callers go through the same helper: download deletion, DownloadController cleanup, ad-block and version-update config loading, and splash JSON and icon caching. They use getDownloadsDirectory, getConfigDirectory, getJsonDirectory, getIconsDirectory, getFileNameFromUrl and getTempFileName. The problem is only the awkward "2" suffix, which hides that this is the single storage helper.

I am doing a plain rename of the class and updating every import and call site together rather than adding an alias or wrapper, because that would leave two names for the same thing. The helper class itself probably needs its file and class declaration renamed as well, and I still need to check for leftover references. No paths or file-name logic change, so existing downloads and cached files stay where they are. The main check is that the project compiles with no StorageUtils2 references left.